The shared utility object that holds hash-combining, string-building and Rx emitter helpers pulls in Jetpack Compose runtime and graphics types and a payment screen's activity class. That ties a small, general-purpose helper to UI framework internals and to one feature. Anything that uses these helpers drags in Compose and the payment feature. The utility object should depend only on plain JVM and Rx/Retrofit types. Payment field text should still be URL-encoded the same way before it is appended. Unused Compose-specific helpers should go.

Right now CommonUtils mixes two kinds of code. One kind is framework-neutral: hash combiners, mapRange, string concatenation, and the Rx SingleEmitter helpers that handle Retrofit responses. The other kind calls into Compose. invokeComposable and invokeAndSetFlag run a content lambda and then poke the Composer. composeKeyed and composeKeyedImpl call p and a on a composer. applyDrawTransform works on a DrawContext, and appendColor formats a Color into a StringBuilder. On top of that, appendPaymentText reaches into CyberSourcePaymentViewActivity.urlEncode just to encode one field. The object's own doc comment still mentions Compose calls, but that is exactly the coupling I want to cut.

The Compose helpers are thin wrappers around single-letter methods like q, U, p, a and h, whose meaning is unclear from here. I don't want to keep them or move them somewhere else. I plan to delete them, but first I have to search the project for callers of invokeComposable, invokeAndSetFlag, applyDrawTransform, appendColor, composeKeyed and composeKeyedImpl. Any caller would need to call the Compose API directly instead. I expect there are none, but that still needs checking. Once they are gone, the Composer, ComposerImpl, Color and DrawContext imports can go too.

For appendPaymentText I could leave the activity import in place. But a utility object depending on an Activity is backwards. Instead I'll call java.net.URLEncoder.encode(field, "UTF-8") directly. The open question is whether CyberSourcePaymentViewActivity.urlEncode does anything beyond that, such as a different charset, swapping "+" for "%20", or special null handling. I'll read its body before replacing it. If it differs, the replacement has to match it exactly so the payment request string stays byte-identical. The String overload of encode can throw UnsupportedEncodingException, but Kotlin doesn't force me to handle it, and UTF-8 is always available.

Nothing else needs to change, since emitError, the success emitter, and the concat and hash helpers stay as they are. The kotlin.jvm.internal.Intrinsics and retrofit2.Response imports remain because the emitter code still uses them. The doc comment will still mention Compose calls, which becomes inaccurate; I might reword it, but that's cosmetic.

A test should pin down appendPaymentText. For inputs with spaces, "&", "=", "+" and non-ASCII characters, the buffer should end up holding the encoded field followed by the separator, and the result should match what the activity's urlEncode produced. A second check is simply that the module compiles without the Compose and payment-feature imports, which shows the dependency is really gone.